The embedded HTTP server mishandles many ordinary requests. Uploaded files come out corrupted and non-ASCII form fields come out garbled, because request bytes are not preserved. A POST body is ignored unless Content-Length happens to be the last header. Query strings with empty or valueless parameters cause errors. A failed handler produces no proper error status, the response headers are malformed ("Date :", "Content-Type :"), and concurrent requests can receive each other's content type. Stopping the server may also hang while it waits for a connection. All of these should work correctly so that real browsers and clients can use the server.

The connection handler reads the socket through an InputStreamReader that uses the platform default charset. Multipart bodies and URL-encoded forms are then sliced as Strings. When an attachment is saved, partContent.getBytes() re-encodes with the same default. On any platform charset that does not round-trip arbitrary bytes, binary uploads get damaged and multi-byte UTF-8 field values get mangled. My fix is to read the stream as ISO-8859-1, so each byte becomes exactly one char. Attachments go back to bytes with getBytes("ISO-8859-1"), which reproduces the upload exactly. Text such as the part Content-Disposition, plain field values and the URL-encoded body is turned back into bytes the same way and decoded with new String(...). For the URL-encoded case, URLDecoder.decode still applies the declared charset. I prefer this over switching to a byte-oriented parser, because the multipart splitting logic stays as it is. A null partContent for a field still needs guarding before I call getBytes on it.

Header parsing has a subtle bug. lastLine is overwritten on every header line, so the later check for "content-length: " only succeeds when that header comes last. Browsers rarely send it last, so most POST bodies are skipped. I will assign lastLine only when the lowercased line starts with "content-length: ". The existing check then works unchanged. The body read loop also needs a guard: if br.read returns -1 before len chars arrive, it currently passes -1 to new String, which throws. Breaking out on -1 yields whatever was received.

Query-string and form parsing calls indexOf('=') and then substring(0,eq). An empty tag (from "a=1&&b=2" or a trailing "&") or a flag like "debug" with no '=' makes eq equal -1, and substring then throws. I will skip empty tags and treat a tag without '=' as having an empty value. I apply both to the GET path and to the URL-encoded POST path, which share the same loop shape.

On the response side, the handler calls server.getContent and then uses contentType. The content type is probably set on the shared server as a side effect of getContent, so two threads can interleave and report the wrong type. I will wrap the getContent call and the read of server.contentType in one synchronized (server) block and keep the result locally. This serializes content generation. That is acceptable for a small embedded server and simpler than changing getContent's signature. The generic catch currently only prints the stack trace and sets no status, so it will now set "HTTP/1.1 500 Internal Server Error". The "Date :" and "Content-Type :" headers lose their stray space, which strict clients reject.

For shutdown, serve is read by the server thread and probably written from another thread, so it becomes volatile. setSoTimeout(timeout) on the ServerSocket makes accept return periodically so the loop can notice serve turning false. I still need to look at the accept loop to confirm it catches SocketTimeoutException and continues rather than exiting or logging noise, and to check that timeout holds a sensible value at that point.

Tests should pin these down. A multipart upload of arbitrary bytes, including 0x80 to 0xFF, must be stored byte-identical. A UTF-8 form field must arrive intact. A POST with Content-Length followed by other headers must have its body parsed. Query strings like "a=1&&flag" must not throw and must produce an empty flag element. A handler exception must yield a 500 status. Response headers must read "Date:" and "Content-Type:". Finally, stopping the server must return promptly while no client is connecting.